In `LevelScreen.load`, the code that lays out slots and units uses two local variables named `btn_w` and `btn_h`. Neither holds a button width or height, so anyone reading or changing the layout has to work out what each one means. The names should say what the values are: the vertical gap between lanes, and how many positions each lane holds. This is a readability cleanup only. Slot and unit positions must come out exactly as they do today.

In `load`, `btn_w` is set to the height of `Assets.instance.images[0]` plus 10. It is only ever multiplied by the inner index `b` and subtracted from the Y coordinate, so it is the vertical spacing between lanes. `btn_h` is first `slotCount/columns` and later `unitCount/columns`. In both places it bounds the outer loop over `k`, which steps the X position by `cellSize`. So it is the number of positions along each lane. The variables were probably called `btn_*` because the code was copied from some button layout. Reading `b*btn_w` as a Y offset is confusing, and the comment "Rows for units" next to `btn_h` makes it worse.

I am renaming them `laneSpacing` and `perLane`. I am not restructuring the loops or pulling the spacing into a field. Both variables are locals declared at the top of the `try`, so renaming them can't affect anything outside this method. A wider refactor would make this more than a naming fix. I'm keeping `b` as it is because it is a plain loop index. Every use has to change at the same time: the declaration, the spacing assignment, both assignments of the per-lane count, both loop bounds, and both Y computations for `slots` and `units`. Missing one would leave an undeclared identifier, so the compiler will catch it.

Behaviour must not change. The arithmetic, the early `return` in the slot loop, the `break` in the unit loop, and the `lineLimit` offset all stay as they are. A good check is to load the same packet before and after the rename and compare every `posX`/`posY` of `slots` and `shadowSlots` and every `screenX`/`screenY` of `units`. They should be identical.